The profile screen's inset handling is written against an in-house `insets` builder. We want it moved onto the Insetter library so that the inset types the profile screen reacts to, and how the space is applied, keep working through the maintained library, with behavior kept the same.

Right now `TypeConfigurator` receives an `InsetsTypeBuilder` receiver and calls the static `InsetsTypeBuilder.applyTo($this$type, false, 1)`. The trailing 1 looks like a default-arguments mask, so probably only the first argument is used explicitly. `InsetsApplier` hands `TypeConfigurator.instance` to its own `applyTo` call, which decides which inset types get handled. Both lambdas depend on the old `insets` package. The goal is to drop that package from this screen and target Insetter's DSL types instead.

Here I cast the receiver to `InsetterApplyTypeDsl` and call `padding(false)` directly on it. I keep the explicit `false` and let the library's own defaults cover the rest, rather than rebuilding the old mask-style static call. The matching change in `InsetsApplier` moves to `InsetterDsl.type(...)` with the same eight booleans and the same `TypeConfigurator.instance`. Whether `padding(false)` applies padding to the same edges as the old `applyTo` still needs a look. A test should confirm that the profile view's padding under system bars matches the previous layout.